The activity screens, PayableActivity among them, extend a support-library base class named only `e` and install the toolbar through an opaque call to `a(...)`. That is hard to read and easy to break. They should use the readable support-library base activity and action-bar API names, with behaviour left unchanged.

Right now PayableActivity imports `android.support.v7.app.e`, extends `e`, and in onCreate calls `a(toolBar)` right after finding `R.id.tool_bar`. Nothing in the class says what `e` or `a` are. From the context I infer that `a` installs the toolbar as the action bar, because the title is set right after it. The same pattern shows up in CustomerActivity, OrderViewActivity, QuoteViewActivity, LocationActivity and the other activities, so this is a sweep across all of them rather than a local fix.

In this file the fix is to swap the import for `AppCompatActivity`, extend it, and call `setSupportActionBar(toolBar)`. The call order in onCreate stays the same, so the title set afterwards still lands on the toolbar. Where other classes write the fully qualified `android.support.v7.app.e`, I add the import instead. I still need to check that `e` really is AppCompatActivity in the library version the project builds against. I also need to check that every remaining caller of `a(...)` or reference to `e` gets updated. A quick check should confirm each screen still shows its toolbar and title, for example "Add Payable Charge" here.